In a note's rows, the image pager's "current/total" counter misbehaves after scrolling the list. Each time a pager row is bound, a new page-change listener is added to the ViewPager2 and the old ones are never removed. When a recycled row is reused for another note, listeners from earlier notes still fire. They write counters based on the wrong image list, and the listeners pile up over time. Each pager should carry exactly one page listener, tied to the note it currently shows. The counter should always reflect that note's images.

Right now bindImagePager sets the counter to "1/N" and the offscreen limit of 3. It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback that captures itemBinding and the current imageList. Nothing ever unregisters it. Because views are recycled, the same ViewPager2 gets bound again and again, and every bind stacks another callback. Stale ones keep formatting "position+1/size" against an old list's size, so the counter can show the wrong total. It also depends on which callback runs last. The empty-list path returns early but leaves the previous callback attached, so that row keeps reacting to page changes from an older note.

The anonymous callback has no handle, so I have to keep one per pager. The adapter is the natural owner. I'll hold a map from ViewPager2 to its callback. On each bind, before the empty-list check, I remove the old entry and unregister it, so empty lists also end up with no listener. Then I register the new callback and store it. I'm using a WeakHashMap, but each callback captures itemBinding and through it the pager, so a discarded pager view still stays reachable through the adapter. ViewPager2 probably doesn't override equals/hashCode, so identity keying is fine, but that's worth a quick check. I could instead stash the callback in a view tag, but a tag would need a resource id to avoid collisions. The map keeps everything inside this class and needs no other files.

A test should bind the same pager binding twice with lists of different sizes. After a page change, the counter must show the second list's total, and only one callback should run. A second test binds with images, then rebinds with an empty list. After that, page changes must no longer update the counter.